The cache worker coroutine in app.screens is hard to follow. Its parameters and locals are named obj, obj2, obj3 and result, so nothing says what each holds. One comment names a createReport call that does not appear in the code, and another has a grammar slip. Related launcher and lambda classes are getting the same clean-up. I want this class readable: each value named for what it holds and comments that match the calls. Behaviour must stay exactly the same, because this worker writes, reuses and exports backup reports.

CacheWorker is a SuspendLambda with three bodies chosen by caseIndex. create builds a fresh copy carrying this.context and rebuilds any index other than 0 and 1 as 2. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. In invokeSuspend, case 0 calls BackupReport.write. Case 1 takes the first entry of BackupReport.listBackups and calls write only when that entry is null. The default case writes a report and passes it to BackupReport.copyToFolder, producing Unit.INSTANCE. Every branch catches Throwable, turns it into ResultKt.createFailure, and returns the outcome through Result.box.

The trouble is naming, not logic. Every parameter is obj-something, so a reader has to trace each one to learn its role. The default branch's comment mentions createReport when the call is write, and the invoke comment reads "an CoroutineScope". The sibling classes, ExportLauncher, AboutSectionLambda, HighlightLambda and AutoDetectToggle, are moving from $r8$classId and f$0 style names to kind, scope, context and similar. This class should read the same way.

I will name the create parameter value, since it goes straight into the copy's value field. The invokeSuspend parameter becomes result, because throwOnFailure inspects it. The invoke parameters become scope and continuation, matching their casts. Inside the branches the locals become written, report and outcome. The default branch currently declares a local called result, which would clash with the new parameter name, so outcome is needed there and is not just a matter of taste. I will fix the two comments so they name write and use correct grammar.

Case 1 casts the result of CollectionsKt.firstOrNull to File before storing it in an Object local. The local is Object, so the cast only adds a runtime check. The list from listBackups probably holds File values, so that check should never fail. I will drop the cast and with it the java.io.File import, which nothing else here uses. If listBackups could ever hold something other than a File, the old code would throw ClassCastException inside the try and return a failure, while the new code would return the element itself. I should check listBackups's element type to make sure that case cannot occur. I considered keeping the cast for safety, but it protects nothing that the return type does not already guarantee.

Nothing else in this file has to change. The field names caseIndex, context and value stay as they are, so callers that build CacheWorker are unaffected. The renames elsewhere are independent edits to their own classes. I still need to look at whether anything reflects on these local or parameter names, which seems unlikely.

Tests should pin the behaviour down before and after the renames. Case 0 returns a boxed Result of write, or a failure when write throws. Case 1 returns the first existing backup without writing, and writes when the list is empty. The default case copies the freshly written report and yields Unit, and a throw from either write or copyToFolder becomes a failure Result rather than escaping. create should keep the context and map an index such as 5 to the same behaviour as 2. invoke should throw ClassCastException when given a non-CoroutineScope first argument.